The revenue-by-item detail presenter, like several other presenters and the splash screen, calls the reactive library through short, unclear names such as g_2, k, a, b and d. These do not match the RxJava 2 public API, so the code is hard to read and maintain and probably does not build against the real library. The presenter should be written against the library's public API, and its ranking, loading and error behaviour should stay exactly as it is.

Today the presenter shows loading, wraps assignRanks(items) in a one-shot stream, and sets an observe scheduler and a subscribe scheduler. It then subscribes with an anonymous observer. That observer adds its handle to disposables, hides loading and shows the list on the item callback, passes null to showBestSellItems on the error callback, and does nothing on completion. The observer's overloaded a methods are told apart only by parameter type. I map them by that type: the one taking a Disposable becomes onSubscribe, the one taking the list becomes onNext, the one taking a Throwable becomes onError, and b() becomes onComplete. On the stream, the static b becomes just, the instance a taking a scheduler becomes observeOn, b becomes subscribeOn and d becomes subscribe. The scheduler accessors become AndroidSchedulers.mainThread() and Schedulers.io(), and disposables.a becomes add. I keep the same mapping in SplashActivity, EmployeeListPresenter (where the other scheduler accessor, c(), maps to Schedulers.newThread()) and MapObjectPresenter, so the names agree across the project.

I am renaming only, not restructuring. With just, assignRanks runs eagerly on the calling thread, so subscribeOn does not move it off the main thread. Switching to fromCallable would change that, and it is out of scope here. The operator order and the surrounding try/catch stay as they are. A test with trampoline schedulers should check four things: a successful run adds the disposable, calls setupSwipeRefresh and delivers the ranked list; an error leads to showBestSellItems(null).